The Remote Config test still runs under a bare Application. It starts Firebase by hand and writes its own default values into Remote Config, so it never exercises the defaults the app actually ships. The app's Application class is now part of the build and loads the defaults XML into Remote Config on startup. The test should run under that real Application and check that the shipped defaults reach the readers, and that an activated fetch still overrides them. Otherwise the test can pass while the real defaults are missing or wrong.

Right now RemoteConfigTest pins Robolectric to a plain android.app.Application through @Config. It clears FirebaseApp instances, starts FirebaseInitProvider itself, and checks the placeholder project id. It then puts a hand-made defaults container into defaultConfigsCache, with should_show_in_app_review as "false" and toolbar_menu_watch_reward_text as "Watch". After that it stores a fetched container, activates it and reads the values back. The comment above the class explains why: the Application was not yet in the build. That reason no longer holds. The Application's onCreate now reads the defaults XML into Remote Config, so the hand-written defaults only test themselves.

I'll drop the @Config override so Robolectric uses the app's manifest Application. I'll also delete the manual FirebaseInitProvider setup, the clearInstancesForTest call and the projectId check. Firebase probably comes up through the real startup path now, and I should confirm getInstance succeeds without the provider call. I'll keep the assertSame check against NovelRepositoryProvider.getNovelRepository, since that wiring still matters. The default assertions should now read the shipped values: should_show_in_app_review is false, and the reward text is "Watch a video to hide ads". The test name should state that the defaults come from the XML.

For the fetch half, I'll keep storing a container with should_show_in_app_review set to "on" and activating it. This pins two things. First, "on" counts as true for getBoolean after activation. Second, a key missing from the fetched values, the reward text, still falls back to the XML default. The private container helper is only needed once after this, so I'll build the ConfigContainer inline and remove the helper.

The other Robolectric tests that pinned Application have the same problem, NovelRepositoryTest and NovelSiteRepositoryTest among them. They should also drop @Config and the android.app.Application import so they run under the real Application. I still need to check that the Application's startup does nothing in those tests that breaks their ApplicationHolder setup. The class comment should shrink to one line saying what the test now checks.